The personal-centre visit-records test fakes the chosen patient by writing hisPatientId and patientName straight into SPUtils before it opens 就诊记录. It never picks a patient through the screen. It also cannot show that the list actually follows the chosen patient, because every patient gets the same cardiology visit. The test should choose a patient the way a user does and show that each patient sees their own visits.

Today the test logs in to 示例医院二 and writes the patient id and name into shared preferences. It then taps 我的 and 就诊记录 and only checks that FragmentVisitRecord is on top and that some text contains 心内科. Since the patient is fed in through preferences, the picker flow is never exercised. And because the assertion is just "contains 心内科", a list that ignores the patient would still pass. The fake server probably needs per-patient data, with 张小三 having a paediatrics (儿科) visit, before a check like this can tell patients apart. That fixture probably changes elsewhere, and the other tests are being tightened the same way.

I'll drive the flow through @rl_choose_patient. First I pick 张小三 and assert that 儿科 appears and 心内科 does not. Then I switch to 张三 and assert that 心内科 now shows. The switch is the important part: it pins down that the list reloads when the patient changes instead of keeping the previous patient's records. Passing host.screen() as the failure message makes a mismatch easy to read.